The phone-login fragment fails to build because its imports and cache access don't match the RxJava and CacheManager APIs the project actually uses. Its SMS-code countdown also cleans up the wrong way. Leaving the screen does not stop a running countdown, so the timer keeps ticking against a destroyed fragment. Requesting a new code while a countdown is running leaves the old one alive, so two streams drive the same button. The fragment should compile, and the countdown should behave properly: at most one live countdown at a time, stopped when the screen goes away.

The fragment imports `Disposable` and `ObservableRequest` from packages that don't fit the RxJava 2 types the rest of the pipeline uses (`SchedulerTransformer`, `CountdownConsumer`). It also reads the cache through `CacheManager.instance`, which doesn't match how `CacheManager` is accessed elsewhere. Switching to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable.interval`, and `CacheManager.getInstance()` fixes the build. It leaves the logic alone: the "loginSmsCode" key is still read to restore the countdown and written when a code is sent.

The real bug is the disposal guards. Both `onDestroy` and `startCountDown` call `dispose()` only when `countDownDisposable!!.isDisposed` is true. That is backwards. An already-finished stream gets disposed again, which does nothing. A running stream is never disposed. In `startCountDown` the running stream is then overwritten by the new `interval(...).take(count)` subscription, so its reference is lost and it keeps calling `CountdownConsumer` every second. In `onDestroy` the live countdown survives the fragment. Negating the checks to `!isDisposed` makes both paths dispose a live countdown and null the field.

I could drop the guard and call `countDownDisposable?.dispose()` unconditionally, since disposing twice is harmless in RxJava. I could also move to a `CompositeDisposable`. I keep the existing shape and only flip the condition, because the sibling login and logout-verify screens use the same pattern and get the same fix. One edge case remains: a disposable that has already finished stays non-null after `onDestroy`. That is harmless. In `startCountDown` it is overwritten right away anyway. The comment above this guard in the logout-verify screen describes the old behaviour and probably needs rewording.

A test should start a countdown, start another before the first finishes, and assert that the first disposable is disposed. It should also check that destroying the fragment mid-countdown disposes the live subscription. A separate check should confirm the countdown still ends after `count` ticks. Other callers of the old `CacheManager` accessor and the old Rx imports need a look too.